Localized strings in the charting code are looked up through several different accessors. FunnelSeries and some other series use Language.getString, some tools use ResourceStrings.getString or ResourceStrings.get, and the themes use Messages.get. Because of this split, it is hard to tell where a resource key lives, and translations are easy to miss. I want every user-visible label to resolve through one message accessor. That covers the FunnelSeries value-list names, the legend texts for exceed/within/below, and the sample segment names. The keys and the displayed wording must stay exactly as they are now.

FunnelSeries currently pulls its strings from Language.getString. These are the OpportunityValues list name, the FunnelPercent value format, the QuoteValues name for the Y values, the FunnelExceed, FunnelWithin and FunnelBelow legend texts picked by index in the switch, and the FunnelSegment prefix used when sample values are added. Other classes use ResourceStrings or Messages.get for the same job. The goal is a single entry point, and Messages.getString is the one I'm settling on. The themes already go through Messages, but their Messages.get calls also have to change to Messages.getString, so every call site changes.

The change in this file is mechanical. Each Language.getString call becomes Messages.getString with the same key. Nothing else moves: the percentFormat prefix, the switch cases, and the concatenation of the segment index all stay as they are. I could have made Language a thin delegate instead, but that would keep the duplication and the confusion I'm trying to remove. One risk is that the keys Language served may not all exist in the bundle behind Messages. I still need to check FunnelPercent, QuoteValues, OpportunityValues and the funnel legend keys there, or a lookup will fail or show the raw key. FunnelPercent is the important one, because it feeds setValueFormat and a wrong value would break formatting, not just a label.

The same swap is being made in OffsetSeries, BubbleSeries, ArrowSeries, GanttSeries, HighLowSeries, the tools, and the themes. The themes also switch from ColorPalettes to Palettes. Any remaining imports of Language or ResourceStrings probably need cleaning up. A test should build a FunnelSeries and check that the value format, the Y-values name, the three legend texts, and the sample segment names all match the expected resource text.